The after-sales part of the order flow has no end-to-end coverage. A user reaches it from the order list's title-bar button. There they should see each request with its product, state and refundable amount. They should be able to open a request's detail, send the return parcel with a chosen courier and a tracking number, and cancel a request that is still under review. Each of these actions must change what the list and detail screens show. I want this whole path to work against the test backend and to be pinned by a test, so that regressions in returns are caught.

The order test class already drives the buying side through the real UI. It opens the order list, pays, reviews, asks for a refund and files a repair, and it checks results through dialog text such as "申请已提交". Nothing exercises what happens after a request exists. That covers the after-sales list reached from `tv_title_right` on the order list, the per-row actions, the detail screen and the return-parcel form. Whether those screens currently load and submit correctly against the test backend still needs a look. Probably the backend fixtures and some screen wiring need work before a full pass can succeed.

I want the test to enter through the same buttons a user presses rather than launching each screen directly. So it clicks `ll_toOrder`, `rl_chakan` and `rl_cancel` inside list rows, and it uses the existing `next`, `rows`, `row` and `shows` helpers. That way a broken intent extra or a wrong row-to-request mapping fails the test. Only the final checks build fresh activities. One builds a new list, and one rebuilds the detail from the original detail intent. This proves the changes are persisted server-side and not just held in one screen's memory.

The list needs two seeded requests. One is for "原木厨房纸巾 6卷" in "待寄回". The other is for "氨基酸控油洗发水 500ml" in "待审核". The list also shows "¥52.00" and the "最多退款:" label. The first request's detail should read "退货退款", "商家已同意" and "申请退货退款". Those fixtures and any backend handlers for listing, detail, sending the parcel and cancelling probably live in other files and have to change with this.

Several edge cases matter on the parcel form. Submitting with nothing filled in must say "请选择物流公司" before anything else. After a company is picked, a missing number must say "请填写快递单号". The courier list may arrive asynchronously. So the test keeps tapping `rl_select_1` until the chooser shows "中通快递", and it does not assume the first tap works. A valid submit must report "提交成功". Cancelling goes through a confirmation dialog, so the positive button has to be pressed before "已取消" appears.

The final state pins down the transitions. The reloaded list must show "待收货" for the sent parcel and "已取消" for the cancelled request. No "待寄回" may remain. The reloaded detail must show "承运商家:中通快递" and "运单编号:ZT7788990011", which proves the chosen company and typed number round-trip into tracking.